In MyCardFragment, the Butter Knife @BindView and @OnClick annotations have no view ids. The class does not compile, and the card screen cannot bind its barcode image, placeholder text, progress bar, brochures button, brand logo or program header. Each field and the brochures click handler should be tied to its view so that the screen works again.

Every @BindView on the fields code, placeHolderText, progressBar, showBrochuresButton, brandImage and brandImageContainer is empty, and so is the @OnClick on showCardBrochures(). Butter Knife needs an id for each of these. Without one, the annotation processor cannot generate the binder, so nothing gets bound. The fix is to give each annotation the id of its view in the layout. Most use the app's R ids: code, placeHolderText, showCardBrochures, brandImage and loyaltyProgramHeader. The progress bar probably uses the framework's android.R.id.progress, and I still need to check the layout to confirm that.

I could move the whole class to findViewById, as the new edit and enter-details fragments do. That is a larger rewrite, though, and restoring the ids is enough to make it compile and behave as intended.

I need to confirm that every id exists in the fragment's layout, especially loyaltyProgramHeader and brandImage, because the other screens reuse those names. A test should check that the barcode image and the header are bound. It should also check that tapping showCardBrochures reaches presenter.onShowBrochuresClicked().